When the app navigates to an HTML section (the -100 case in the history dispatcher), that page opens as a standalone screen. Picking another section from inside it has no path back to the main screen to load that section. HTML sections should instead open as the tabbed PhoneGap screen. A section picked there should then load in the main activity like any other navigation.

Right now the -100 branch of the history system builds an Intent for PhoneGapActivity, passes the section name in an extras bundle, and calls source.startActivity. Nothing comes back to the caller, so the caller has no way to react to a choice made inside the HTML screen. I want to launch PhoneGapTabActivity instead, with the same no-animation flag and "section" extra. I'll use startActivityForResult with Messages.REQUEST_PHONEGAP, so the tab screen's drawer can return the picked section's position as the result code.

On the receiving side, MainActivity overrides onActivityResult. On that request code it resolves the position with Sections.find and hands the section to the history system's go. Messages needs the new request constant. I should check two edge cases. The first is the user backing out with no pick, where the result code is probably RESULT_CANCELED and Sections.find may return null. The second is when source isn't MainActivity and so never sees the result. A test should pin that a drawer pick navigates to the right section.